The class that holds parsed resource entries and sections is called AttributeTable. That name does not say it is a resource store, and it reads like a generic attribute map. Give it a name that says what it holds, and update the reader and the writer base so both stay consistent.

NdDefResourceReader keeps its parsed data in a field typed AttributeTable. createStore() replaces that field on every load. When a resource has no password and none can be supplied, the reader builds its exception message with AttributeTable.passwordMissingMessage. ResourceWriterBase uses the same class for its collected properties, which resetProperties() replaces, and for the same password-missing message. The class stores top-level key/value pairs and named resource sections, so "AttributeTable" undersells it. I'm renaming the type to ResourceStore. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

The behaviour stays the same. Only the type name changes at the field, at each construction, and at the static passwordMissingMessage call. Other files probably reference the class too, so I still need to search the project for every use, including imports and documentation. The existing tests that check the reader's and writer's password-missing exception text should keep passing unchanged. That shows the message still comes from the same static method under its new name.